The ExoPlayerCoreTest claims to exercise the player core the way MainActivity uses it, but it does not. It runs under a bare Application and builds its own ExoPlayerController by hand, with a throwaway tracker, a fresh device catalog repository and a stub feature store that returns defaults. So it tests a controller the app never creates. If the real dependency wiring breaks or behaves differently, the test still passes. The test should use the same controller the running application provides, so that resetting, releasing and replacing the core on resume is checked against the real setup.

Right now the test forces `@Config(application = Application::class)` and constructs `ExoPlayerController(context, AgamaTracker(), DeviceCatalogRepository(context), featureStore)` itself. The `featureStore` is an anonymous `FeatureStore` that returns each `ConfigOption`'s default value and ignores writes. That is probably why the plain Application override was needed: nothing else was started. The doc comment says "as MainActivity uses it", but MainActivity gets its controller injected. The test's controller is a separately built copy, so errors in the module graph can't surface here.

I'll drop the application override so Robolectric falls back to the manifest's application. That is presumably LeanbackApplication, which starts the Koin modules. I still need to check that the manifest declares it and that its startup runs cleanly under Robolectric, meaning no network or anything else that needs a real device. Then I'll fetch the controller with `KoinJavaComponent.get<ExoPlayerController>(ExoPlayerController::class.java)`, as the application would hand it out. Once the manual construction and the stub are gone, the Application, RuntimeEnvironment, Flow/emptyFlow and unnamed.* imports are no longer used. I'll also reword the doc comment to say it is the application's controller.

I considered keeping a hand-built controller and injecting only some of its parts, but that still skips the real wiring, which is the thing I want covered. One risk is that Koin state could leak between tests if the application starts Koin in every test. Robolectric creates a new application per test, so it is worth checking whether a second `startKoin` would throw. With only one test in this class it should be fine for now. If the module scopes the controller as a single, tests that share it could see leftover state.

What the test pins down stays the same. Setting the listener, then resetting, releasing and replacing the core on resume, must still deliver the new core's PlayerEvents, including a failed stream, to that listener. The only difference is that this now runs on the real injected controller.